A cache download requested with overwrite is not actually re-fetched over the existing file, because the downloader is always told not to overwrite. A foreground notification also appears for calls that start no download at all. Overwrite requests should be honoured, and notifications shown only for real downloads.

Right now startDownload raises the foreground notification before it checks cacheMap, the URI and connectivity. Every call that gets past the first early return therefore shows a notification, including the ones that then return false without starting anything. When a download does start, the service intent always carries EXTRA_OVERWRITE as false, whatever the caller passed. So startDownload(URI, true, …) on an item that is already READY is probably either skipped or handed to a downloader that keeps the old file. I will move startForegroundNotification so it runs after all the bail-out checks, just before the intent is built, and pass the overwrite argument through to the extra. Moving the call is simpler than tearing the notification down on every early exit.

The existing test with a READY item should pin this down. It should assert that no last foreground notification was recorded. Then it should call startDownload with overwrite true, assert that the call returns true, and assert that the next started service has the OVERWRITE extra set to true. Before adding it I still need to confirm that the overwrite path gets past the already-cached early return.